When fast search returns few or no TripAdvisor results, for example with filter=article, the articles we add at the top disappear from the response. Articles should always be kept and listed first. Only TripAdvisor entries should be dropped to keep the result count steady.

Right now each CanaisAPI item becomes a SearchItemTripAdv of type "ARTICLE" and is inserted at index 0. Then, when tripavdOn is set, the last element of getSearchResults() is removed unconditionally. That only works while non-article entries remain at the tail. If the list runs out of them, the last element is an article, sometimes the one just inserted. So with an empty TripAdvisor list, every article is added and then immediately removed again.

I'll count the articles inserted so far and only remove the tail when the list size is greater than that count. That guarantees the removed element is not an article. This keeps the existing "one article in, one TripAdvisor out" rule without rebuilding the list. The test should check that /fast/search/porto?filter=article returns both article names, in their expected order.